On the welcome pages, the log-in text button under START YOUR JOURNEY is nearly unreadable. It is drawn in the button's default text colour over the pages' dark background video, so new visitors can easily miss the way to log in. That text should be drawn light so it stands out against the video, and its decoration should stay as it is. The app's filled primary button must look exactly as it does today. A test should check that the log-in text actually shows light pixels when the welcome page is rendered.

In c_2, both buttons share one private helper, `label`. It builds the composable content as a Function3 that calls TextKt's `Text--4IGK_g`. The colour argument is hardcoded to 0L, and the defaults mask is 0x1fffe, or 0x1fefe when a text decoration is given. The colour parameter therefore always falls back to its default, which is the content colour the button provides. `h`, the text button, is used once, on the welcome's dark video. There the inherited colour does not contrast, and that is why the LOGIN label barely reads.

I could wrap the call in `h` with a different content colour or pass colours into TextButton. But the helper already works by filling Text arguments and clearing their default bits. The simplest consistent fix is to give `label` a `long color` argument and pass it straight through as Text's colour. 0L keeps its meaning of "use the button's colour". When a colour is supplied, bit 2 of the defaults mask (the colour parameter's bit) also has to be cleared, otherwise Text ignores the value. I combine it as the existing decoration mask ANDed with ~4 when the colour is non-zero, and with ~0 otherwise. This keeps the decoration case and the plain case exactly as they are now.

`d`, the filled primary button, passes 0L, so its label and mask are unchanged. `h` passes `app.theme.AppColors.backgroundColor`, which I take to be the light colour of the app's theme; that is worth confirming. Because `h` has only the one call, hardcoding it there instead of adding a parameter to `h` is acceptable. I will say so in the class comment ("light: its one call is on the welcome's dark video") and update the doc on `label` to describe the colour.

A test should render the welcome page with native graphics, find the node labelled LOGIN, and count pixels within its bounds whose RGB sum exceeds 600. It should require more than 20 of them. With the button's default colour that count should stay low, and with the light colour it should pass.